When someone taps a push window's arc control somewhere other than its thumb, the control moves to the tapped angle and shows the new value. Its progress listener, though, is never told about that value. Only a drag that started on the thumb reports a final progress when the finger lifts. Anything that listens for progress, such as the screen that sends the new position to the window opener, therefore misses tap-to-position changes. The control ends up showing a value the device never receives. A tap should report the value it leaves the control at, just as a drag does.

In PushWindowView's touch handling, ACTION_DOWN sets mToAngle from the touch point whether or not the thumb was hit. It sets thumbPressed only when isTouchThumb is true. On ACTION_UP or ACTION_CANCEL, onProgressChanged is called only when thumbPressed is true, and then the flag is cleared. So a tap off the thumb changes the displayed angle, but the listener only hears onStartTrackingTouch and, per the comment, onStopTrackingTouch. The comments on both branches describe exactly that gap.

The fix I want is to drop the thumbPressed condition from the release branch. It will then report getProgress() for every gesture that reaches it, keeping the listener null check. I could instead fire onProgressChanged straight from ACTION_DOWN for off-thumb taps. But that reports mid-gesture, and a drag that begins off the thumb would report twice. Reporting once on lift keeps one final report per gesture. thumbPressed is still needed for whatever it gates during the drag, so it stays and is cleared on release as before. CANCEL shares the branch, so a cancelled gesture also reports whatever value the control shows. That seems right, since the angle has already moved. I'll update both comments to match.

The test should open the Window X fragment (PushWindowXFrag) and measure the bar at a fixed size so its geometry, including centre, is set up. It then attaches a listener and sends DOWN and UP at a point beside centre, a spot that is probably off the thumb. It should assert that the reported progress equals getProgress() afterward. A sentinel of -1 catches the case where no report arrives at all. If that tap point turns out to hit the thumb, the test would pass without exercising the bug, so I should check it against isTouchThumb's geometry.